Several helpers in the SDK adapter layer carry stray numeric suffixes or leftover clutter. These include the property lookup keyed by app token, the static permission request entry point, and a boolean parameter on the bundle factory. In the Adjust event handler, the revenue branch uses locals named like copies of the payment branch's. There are also unused locals in the update checker. The names make callers look like they are choosing a "second" variant when no first one exists. The goal is clean, self-explanatory names throughout, with no change in behaviour, so the event-tracking code reads clearly and is easier to maintain.

The adapter's event switch resolves tokens through PropertiesCache.getProperty2(appToken, ...). It does this in the empty-name case, the "mapKey" case, the "Pay" case and the "Revenue" case. That method returns null when either the map or the property is missing. The suffix suggests an alternative to some other getProperty, but it is probably the only lookup there is, so it should simply be named getProperty. Inside "Revenue", the locals bb2 and command2 exist only because "Pay" already declared bb and command in the same switch scope. I can't reuse those names, but I can give them descriptive ones: revenueBundle and revenueCommand. That also makes the formatted ">>>Adjust" log line read better.

This is purely a rename. The Pay flow still casts event.getObject(0) to PooledBundle and reads "token" and "orderId". Revenue still reads "revenue", "iso", "sdk", "ad_network" and "ad_type". The only new name inside this class that could clash is revenueBundle/revenueCommand against the Pay case's bb/command, and those are distinct. The static getProperty on PropertiesCache doesn't collide with Properties.getProperty, which is an instance method on a different type. Elsewhere, requestPermissions2 becomes requestPermissions, and I need to check that no overload with the same (Object, int, String[]) signature already exists. The request() method that calls it must follow. PooledBundle.create's sticky1 parameter becomes sticky. That shadows the field, but the body writes bundle.sticky, so that is fine. In ApkUpdater, curversionName and appName are computed and never used, so they go.

Every remaining getProperty2 and requestPermissions2 call site across the project must be updated, including files not in this group, or the build breaks. No test should change behaviour. A compile plus the existing event-tracking tests should confirm the Pay and Revenue paths still resolve tokens and log identically.